ImageLoader, the suspending block that reads an image over SshClient and decodes it into a bitmap, implements a project-local two-argument callback interface, not Kotlin's standard two-argument function type. The Compose state and effect APIs it is handed to expect that standard type. ImageLoader and its callers should conform to the standard type so the lambdas interoperate directly with those APIs.

ImageLoader extends SuspendLambda and currently implements Callback2. The callers in ToolViews use Callback2: setIfChanged takes it as its parameter type, and the remembered block passed to StateProducers.produce, the flow collector, and the sync job passed to UiExtras.launchEffect are cast to it. Producing state and launching effects in the coroutine world goes through Function2, so a custom Callback2 type probably has to be adapted or cast at every boundary. I am switching ImageLoader to Function2<Object, Object, Object> with the kotlin.jvm.functions import. I am keeping generic Object parameters because the invoke path carries the scope and the continuation untyped.

ToolViews has to change with this: its signatures and casts move to raw Function2. FlowCollectJob and the remembered sync block probably need the same switch, and that still needs a look, because a cast to Function2 of a block that still implements only Callback2 would fail at runtime. A test should check that an image loads into the produced state and draws. It should also check that an unreadable file leaves the value null and only the empty replace group is emitted.